Key handling across the game compares the result of Platform.getGameKey against bare integers such as 50, 52, 53, 54, 56, 35 and 42. A reader has to know that these are the ASCII codes of the phone keypad keys to see that 53 means the 5/select key or that 42 means star. This makes the input logic hard to review and easy to break. The comparisons should name the keypad keys they mean, in the game scene, the main menu, the message box and the minigame. Behaviour must stay exactly the same.

Today GameScene.onKey gets a key from Platform.getGameKey( keyCode ) and then checks it against raw numbers. 53 sets pressed when type is 0. In scene kind 2, 35 and 42 pick between the "targetTile <= 6" path and the not6SlotCode fill that goes to scene 5. In other scenes 42 calls resetStage. In the level selector and the slot selector, 52 and 54 step backward and forward, using "+= 2" modulo 3 and "+= length - 1" modulo length. On the board cursor, 52, 54, 50 and 56 move left, right, up and down with wraparound. These values are the MIDP key codes for the characters '5', '#', '*', '4', '6', '2' and '8'. So the mapping is correct, but the code doesn't say so.

MIDP already defines these as public constants on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. Their values are fixed by the spec as the ASCII codes, so putting them in place changes nothing at runtime. The compiler even inlines them as static final ints. I could declare my own constants in Platform, or a small key class. But that would just duplicate the standard names, and it adds a place where a value could drift. Importing Canvas is cheaper, and any J2ME reader will recognise the names. I'm not switching to Canvas.getGameAction and the UP/DOWN/FIRE constants either. Platform.getGameKey evidently maps input into keypad codes, and changing that contract is a behaviour change, not a cleanup.

The same raw numbers appear in other classes that share Platform.getGameKey, and they should get the same treatment so the codebase is consistent. In the DCTriangle menu, the non-key path produces a synthetic 53 as the default when type isn't 0, and that default must become KEY_NUM5. The up/down step there uses items.length - 1 versus 1, and that stays. MessageBox scrolling on 50 and 56 keeps its bounds, top > 0 and top < lines.length - rows. Minigame's select check on 53 keeps its softkey-0 alternative. Each file needs the Canvas import. I should also search for any remaining comparisons against these literals that I might have missed, for example in Platform itself.

There are edge cases to watch. Only values passed through getGameKey should be replaced. Other numbers in the same expressions are not key codes, such as the modulo counts, the 500 and 100 in the minigame, the "<= 6" tile threshold and the scene ids. Softkey handling goes through getSoftkeyIndex, so its 0 stays a plain index. In DCTriangle the constant used for the synthetic select must equal the one the check compares against, or the confirm action would silently stop working.

Since the values are identical, a test should pin behaviour and not structure. Pressing 5 in the menu or in the minigame still confirms. Star resets the stage outside scene kind 2. Pound and star keep their scene-2 effects. 4 and 6 cycle levels and slots in both directions, including the wrap at each end. 2, 4, 6 and 8 move the cursor with the same wraparound. MessageBox scrolling still stops at both limits.